The foreground services (pomodoro, stopwatch, timer, always-on display) each depend on a handful of in-project helper classes. These are a home-grown lazy-value wrapper, an application-context accessor, a resource-string helper and a receiver-registration helper. They duplicate facilities that already exist elsewhere in the project or its libraries, and the same job is done through different entry points in different services. The wanted outcome is that every service reaches the application, resolves strings, registers receivers and holds lazy fields through one shared set of utilities. The current notification and receiver behaviour must stay exactly the same.

Right now PomodoroService holds its listener in a LazyValue wrapped around a SwitchingSupplier(11, this). It gets the Application through AppContext.getApplication() both in its constructor and when it registers the receiver. It fills the notification title and text with ResourceUtils.getString(R.string.pz), and it registers the PomodoroReceiver with ReceiverRegistrar.register. TimerService uses AppContext.get() instead, so the services don't even agree on one accessor. All of this is duplication that has to be kept in sync for no benefit.

My plan is to point each call site at the shared equivalents. Lazy fields become kotlin.Lazy created through LazyKt.lazy. Application access goes through NativeUtils.getApplication(). String lookup goes through ResourceHelperKt.getString. Receiver registration goes through DisplayUtils2.register, which the other services also use, with StopwatchService calling registerReceiver. I considered keeping the old classes as thin delegates, but that keeps two spellings alive. It is cleaner to swap the imports and calls, then delete the old helpers once nothing references them. The remaining files in the project that import AppContext, LazyValue, ResourceUtils, ReceiverRegistrar or unnamed.Unit will need the same treatment, and AlwaysDisplayService also moves to kotlin.Unit.

I have a few concerns. The listener is cast from getValue(), so whatever SwitchingSupplier returns still has to be acceptable to LazyKt.lazy. SwitchingSupplier probably needs to implement the function interface that lazy expects, and I still need to check that. The lazy listener must still be built only once and only on first access. I also need to confirm that NativeUtils.getApplication() returns the same Application instance the old accessor did, because the constructor passes it to PermissionUtils.areNotificationsEnabled2 before the service is fully set up. The receiver is registered with the same IntentFilter: three actions for the pomodoro service and four for the stopwatch. The new helper must use the same export flags and API-level handling as the old one, or broadcasts could stop arriving on newer Android versions.

Tests should check three things. First, after onStartCommand the PomodoroReceiver is registered for exactly the same actions. Second, the notification title and text still resolve to R.string.pz. Third, the listener lazy returns the same instance on repeated getValue calls. Running the equivalent checks for the stopwatch, timer and always-on display services would confirm the other services behave the same.